The item-click listeners on the overseas building screen still use placeholder parameter names like paramInt, paramAdapterView and paramBuildingActivity. This makes the feature-selection handler hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

FeatureItemClickListener keeps the activity passed to its constructor. In onItemClick it takes the tapped position and looks up that entry in featureGridList. It parses the entry's code with Integer.parseInt into snapshotFeatureId, then stores the position in snapshotFeaturePosition and pushes it to featureGridAdapter before calling notifyDataSetChanged. None of that logic needs to change. The only problem is that paramInt hides the fact that it is the list position, and paramBuildingActivity does not match the field it fills. I'll rename them to the standard OnItemClickListener names parent, view, position and id, and call the constructor argument activity.

This is a pure rename. The existing comment stays accurate: a non-numeric code still throws before either snapshot field is set. The sibling listeners for parking, district, plate, acreage and bedroom get the same treatment so the set reads consistently. In those, local variables such as i, j, k and str also get meaningful names. No new test is needed beyond confirming that selection still highlights the tapped cell.